In ReportMetrics, cacheSettings and removeSettings name their key argument unitId and document it as a unit ID (单元ID). Callers actually pass an event name here, and the misleading name invites passing a real unit ID, which would store or look up the wrong entry. The parameter name and docs should say it is an event key (事件名). Behaviour must not change.

Both methods build the map key the same way: keyPrefix plus the string argument. They return early when that string is empty or, in cacheSettings, when params is null. cacheSettings merges params into an existing entry in settingMap or creates one. removeSettings deletes the entry if present. Nothing in the logic depends on the value being a unit ID. It is just a suffix after keyPrefix. Since the settings are keyed per event, calling the argument unitId is misleading.

I'll rename the parameter to eventKey in both signatures, their Javadoc, the isEmpty guards and the key concatenation. I won't add a new method or overload. Java callers bind by position, so no call site needs editing, and the stored keys come out byte-for-byte the same. Existing cached entries stay valid. Other methods in the class that use unitId for this map probably should be checked for the same mismatch. A test should confirm the round trip still works: cacheSettings("x", params) followed by removeSettings("x") clears the entry, and an empty key leaves settingMap untouched.